With binary storage on, which is the default, annotation and training code does not skip the query image in its own similarity results. Those results name entries with a trailing ".bin", while the query name lacks it, so the image counts as its own neighbour and skews annotation weights and training data. The annotation test builds its database without ".bin" in the names, which hides the problem. The query should always be excluded, whichever storage mode is used.

In WebCBIRwithPATSI, the self-match check compares each similarity entry against `new File(query).getName()`, and in the second place against `queryData`. GradientEntropyDataExtractor compares against `f.getName()`. When `binaryStorage` is set, the database header and the stored feature files carry a ".bin" suffix, so `equalsIgnoreCase` never matches and the query survives the `continue`. The fix I want is small: build the expected name with ".bin" appended exactly when `binaryStorage` is true, and leave the non-binary path alone. Stripping ".bin" from every result instead would touch far more code, since those names also feed `new File(o.get())` for annotation lookup. Matching stays case-insensitive, as it is now.

The test setup has to reflect what binary storage really produces, which is the main point here. The header entries become `obraz + KONCOWKA + ".bin"`. In files-out, the empty marker file keeps the name without ".bin", and the feature file is written under the header name itself, not with a second ".bin" appended. The doc comment should say that names now include ".bin". With this layout, the annotation tests should pin that a database image used as a query is not returned as its own neighbour. I still need to check whether other callers compare query names against similarity results the same way.